The Custom Tabs binder code casts the result of Bundle.CREATOR.createFromParcel to Bundle in several places, though that call already returns a Bundle. The casts are redundant. They add noise to the transaction handlers and trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is that these Bundle reads contain no unnecessary casts, across the service interface and the related post-message stub, with behavior left exactly as it is.

In the onTransact handling of CustomTabsServiceApi, each optional Bundle is read the same way. If data.readInt() is non-zero, the code calls Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. Otherwise it uses null. Bundle.CREATOR is typed as a Parcelable.Creator of Bundle, so createFromParcel already returns Bundle and the cast does nothing. The same cast appears in several handlers, for both the extra and result2 variables. PostMessageServiceStub has it too, inside the ternaries for onMessageChannelReady and onPostMessage.

The fix is to drop the cast and leave everything else untouched. I could pull the readInt/createFromParcel pattern into a helper, but that is a wider refactor than a warning cleanup needs. Order matters in these handlers: the flag int and the Bundle have to be read in the same sequence the sender wrote them, and the comments say so. A mechanical cast removal cannot disturb that order, so I prefer it to restructuring. The generated bytecode should be essentially the same; at most a checkcast disappears, and it could never fail. Other files in the project probably repeat the pattern, and I should search for "(Bundle) Bundle.CREATOR" so they get the same treatment. No new test logic is needed. Existing tests that round-trip a transaction with and without an extras Bundle should still pass, and the build should now be free of redundant-cast warnings at these sites.